When the PDF viewer is given a corrupt or unreadable file, opening it throws out of the reading routine instead of showing the viewer's error screen. The viewer should show a "Couldn't open the file" error state and not crash or hang.

Right now `readPdf` calls `ParcelFileDescriptor.open` and constructs the `PdfRenderer` before the existing try block begins. A missing, unreadable or malformed file throws at one of those two calls and escapes `readPdf` entirely. It never reaches the catch that handles failures during page rendering, so `_uiState` never moves to `PdfViewerState.Error`. I'll wrap both opening steps in their own try. On failure it logs the exception, updates the state to an Error with a `UiText.DynamicString` message, and returns from `withContext`.

I'm not just moving the opening calls into the existing try, because it closes whatever was opened and its cleanup probably assumes a live renderer. The descriptor can open successfully while the `PdfRenderer` constructor still rejects the file. So I hold the descriptor in a nullable var and close it quietly in the catch, so it doesn't leak. A test should feed a non-PDF file and assert the state becomes Error with that message.